Opening the options screen from a paused game wipes out any maximum health bought in the upgrade shop. The difficulty preset overwrites it the moment that screen draws. Health bought with upgrades should survive a trip to options, so resuming the game keeps the paid-for maximum health.

The options screen's draw code shows the current difficulty label in a switch, and each case also assigns maxHealth: 128 for EASY, 64 for NORMAL, 32 for HARD. That assignment runs on every repaint whenever the screen is visible. When the player has raised maxHealth through the upgrade shop, pauses, and opens options, the render resets maxHealth to the preset and the purchase is lost. The pausedFromMenu flag already tells me whether options was reached from a paused game, so I guard each of the three assignments with it. Moving the difficulty logic out of the paint path would be cleaner, but it is a larger change. The guard keeps the behaviour from a fresh start exactly as it is. I should still check that pausedFromMenu is reliably cleared when a new game begins from the main menu, because otherwise difficulty changes there would stop applying.

The upgrade shop test should carry on past the purchase: pause with the right soft key, open the options screen, back out, and resume. Then it asserts the screen is GAME again and that maxHealth still equals the original health plus 20.